The UI update queueing code calls its UI parameter `playa`, in `MainThread.queueUpdateUI` and in the `UiUpdateTask` constructor. The name is unclear and doesn't say the value is a `ChampBase` control. Readers should be able to tell at a glance what is passed and stored, with no change in behaviour.

`queueUpdateUI` takes a `ChampBase` named `playa`. If it is null, it falls back to `findCurrentUI()`. It returns early when the control is null or released. It then scans `pendingUpdates` for a task whose `ui` is the same object and whose params match, and if needed builds a new `UiUpdateTask` and posts it to the handler. The `UiUpdateTask` constructor also calls its argument `playa` but stores it in a field named `ui`. That mismatch makes the identity comparison `updateTask.ui == playa` harder to read than it should be.

I'll rename the method parameter to `ui`, so the comparison reads as field against argument. In the constructor I'll use `champ` instead. Calling it `ui` there would shadow the field and force `this.ui`. Parameter names don't affect callers in Java, so no call sites change. The reassignment when the argument is null still works on the renamed local. No test is needed beyond the existing ones, since behaviour is unchanged.